The navigation callbacks in the quest screens are still typed against our own project-local zero-argument callback interface, and they return our own unit sentinel. The Compose click modifiers, theme types and other screens are being moved onto the standard Kotlin function and Unit types. This action is a holdout, so it cannot be handed straight to code that expects a standard no-argument function. I want NavigationAction to be an ordinary Kotlin no-argument function that returns the standard Unit. Every navigation mode should keep going to exactly the same route it goes to today.

NavigationAction now implements Callback0 and switches on its byte mode. Modes 0, 3, 6 and 7 navigate to RoutePaths.of(30, card.id, null, null). Mode 4 uses 28 as the first argument, and mode 5 uses 6 with "first" as its last argument. Mode 1 builds "/stories/new?from=" plus the id plus "&kind=sequel" by string concatenation. Modes 2 and 8 and the default branch use RoutePaths.forId. Every branch returns UnitResult.INSTANCE. The routing is fine. The problem is the types: callers elsewhere are moving to kotlin.jvm.functions.Function0. For example, HeroCardContent now casts its toggle to Function0 for QuestComponents.withClick, and CreateGameScreen's onCreate field becomes a Function0. An action that only implements Callback0 would not fit those slots.

I'll switch the implemented interface to Function0 and import it along with kotlin.Unit. Each branch then returns Unit.INSTANCE instead of UnitResult.INSTANCE. I could wrap the action in an adapter or keep both interfaces. That would leave two parallel callback conventions, though, and the rest of the migration is clearly replacing them outright, not bridging them. The invoke method's return type is Object either way, so returning Unit.INSTANCE satisfies Function0's contract.

I have to leave the switch itself alone. That includes the duplicated branches for 0, 3, 6 and 7, the unused local `entries = RoutePaths.ENTRIES` reads, and the class comment describing which modes share a route. The only edit per branch is the returned singleton. Every branch needs it, including default, so that no path still returns the old sentinel. After this, UnitResult and Callback0 may have no remaining users. I still need to check the rest of the project before deleting either. Any place that constructs NavigationAction and stores it as Callback0 has to change at the same time, or it won't compile.

A test should invoke the action for each mode, including an out-of-range value such as 9, against a recording view model. It should assert the exact route passed to navigate: the of(30, ...) route for 0, 3, 6 and 7; of(28, ...) for 4; of(6, ..., "first") for 5; the concatenated sequel path for 1; and forId for 2, 8 and the default. It should also assert that the return value is the same object as Unit.INSTANCE.